The search-user screen still calls APIs that the updated shared base classes no longer expose. The list adapter, the search view model and the base fragment now expose Kotlin properties and a renamed lifecycle hook, and this fragment still calls the old getter/setter and listener methods. Bring the fragment in line with those APIs without changing what it does. Tapping a user must still record a room visit with source "search_user". Paging, scroll-state reloads and the initial load must still query with the adapter's current keyword. The results observer must still be registered before the refresh subscription.

Today the fragment talks to its collaborators through explicit accessors. The adapter gets a click callback through setOnItemClick and reads the tapped user's uid as it.uid. The keyword is read with adapter.getKeyword() and written with setKeyword. The view model is reached through getSearchUserList(), getSearchUserResult() and setKeyword(). The observer and bus setup lives in an override of subscribeRefresh. The shared types have moved to property-style members, and the base fragment's setup hook is probably now initData. The same kind of migration is due in other screens, such as the search activity's item click and the keyboard extension, and these old calls no longer resolve.

The fix is mechanical, and I want it to stay that way. I could add thin getter wrappers on the adapter or view model to keep the old call sites compiling. That would leave two ways to reach the same state, and it would work against the direction the shared code is moving. So I switch to property access everywhere in this file: adapter.keyword for reads and for the write in the bus handler, viewModel.keyword for search(), viewModel.searchUserList.value in the list binder, and viewModel.searchUserResult for the observer. I rename the override to initData. The bodies and their order stay as they are. observeUsers still runs before the bus subscription, so a refresh query's results are always observed.

The click callback needs the most care. onItemClick is assigned a lambda that appears to run with the tapped SearchUser as its receiver, so the uid is read as a bare uid rather than it.uid. I need to confirm that uid resolves to the item and not to some fragment member. The lambda receiver should win as the innermost implicit receiver, but it is worth checking that SearchUser has no member named requireContext. That call must still reach the fragment.

Other behaviour stays the same. search(key) still maps a null key to an empty string, so the view model never receives null. The bus handler still stores the new keyword in the adapter first and then calls fragment.search(), which clears the view model keyword. The query that follows takes the keyword directly. The result observer still sets the view model keyword to result.lastId before applyUsers. The list binder still does nothing when the list value is null or the position is past its end, because getOrNull is unchanged.

A test should pin these points. Tapping a row passes that row's uid and "search_user" to RoomJoiner.trackRoomVisit. After a bus string event, paging and state reloads query with that string. initData registers the searchUserResult observer before the bus subscription, so a result posted right after a refresh reaches applyUsers. A position beyond the loaded list is ignored without a crash.